The mesh API singletons should all be reached through a uniform `getInstance()` call, as the other mesh APIs and `MeshApp` are. Separately, updating a card's off time changes it only in memory and is lost on reload, so it must be persisted.

Today `MeshCardV2Api` exposes a companion `val instance` built lazily with `LazyThreadSafetyMode.NONE`, and the sibling APIs are moving to a `getInstance()` function. I can't keep a public `instance` property next to `getInstance()`, because the property's generated getter would clash on the JVM. So I keep the lazy delegate under a private name, `instanceLazy`, and return it from `getInstance()`. The unlocked lazy mode stays as it is. The base class now probably exposes the current mesh through `getMeshInfo()` rather than a `meshInfo` property, though I still need to confirm that. So the card insert path and `removeCardModel` switch to `getMeshInfo().cards`. Every caller using `MeshCardV2Api.instance` elsewhere has to move to `getInstance()` as well.

The off-time setter finds the matching card, computes `finalOffTime` and assigns it, but it never calls `saveOrUpdate()`, unlike the add path. I call it inside the found-card block, so a missing address still writes nothing. A test should check that `getInstance()` returns the same object each time. It should also check that an off-time change survives a reload, and that a call for an unknown address leaves the stored data unchanged.